The `ImageAdapterDAM` constructors name their collection parameter `pictues`, a misspelling that shows up in IDE hints and generated docs and reads as a bug. It should be spelled `pictures`, matching the field it fills, with no change in behaviour.

Both constructors of `ImageAdapterDAM` take a `Collection<PictureDAM>` named `pictues`. The three-argument one copies it into a new `ArrayList` stored in `this.pictures`, so later changes to the caller's collection do not change what the adapter shows. The two-argument one delegates with a background of 0. The typo is only cosmetic, but it is confusing next to the field name. I'll rename the parameter in both constructors, alongside similar readability cleanups elsewhere such as `MatchListAdapter`'s inflater variable.

Once the parameter is named `pictures`, it shadows the field. The assignment must keep `this.pictures` on the left and the bare `pictures` inside the `ArrayList` constructor on the right, so the copy reads from the parameter. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. Any existing check that the adapter holds a copy of the input collection should still pass.